If the first unpacking of the bundled card plugin base fails, for example because extraction breaks part-way, the plugin root folder still exists afterwards. Every later start treats that folder as already populated and never tries again. The app is then left with no card resources, or only some of them, until the user clears its data. What is wanted is for a start that finds a folder left by a failed unpack to fill it in, so the card backgrounds and other base files become available.

Today doInBackground decides whether to unpack the base bundle only by whether PLUGIN_FILE_PATH exists. It creates the folder, copies cardBaseZipName out of assets, calls UnZipFolder and then createNoMediaFolder. UnZipFolder returns void and only prints stack traces. A failure part-way leaves the earlier entries on disk and still returns normally. Once the folder is there, the whole step is skipped forever, so one bad first extraction is permanent.

I need a marker that exists only after a successful extraction. The ".nomedia" file written by createNoMediaFolder already fits, as long as I write it only on success. So UnZipFolder will return a boolean: true after the loop finishes and Zin.close() runs, false from the end of the method after any caught exception. The caller then writes ".nomedia" only on true. The unpack check switches from rootFolder.exists() to whether ".nomedia" exists under PLUGIN_FILE_PATH. mkdirs() on an existing folder is harmless. Re-extracting over partial contents should just overwrite the entries, though I should confirm UnZipFolder opens its output streams in overwrite mode. I'd rather reuse ".nomedia" than add a separate sentinel file. It is already written into this folder, and gating it keeps the meaning simple: present means unpacked. Existing installs that succeeded before should already have it, so they probably won't unpack again.

The test should create an empty folder under the same parent and initialize cards with that name. It should then wait for ".nomedia" to appear and check that base/cardbg.properties was extracted. That pins down that an existing but unfilled folder gets filled.